The secure socket listener forces a single cipher suite that current Java runtimes no longer support or enable. Nodes therefore cannot open the secure listener, and they log an unsupported-cipher error. The listener should use one suite that current JVMs support, so secure connections work again.

Today the listener calls setEnabledCipherSuites on serverSocket with a one-element array holding TLS_RSA_EXPORT_WITH_RC4_40_MD5. It then checks that the first enabled suite is that same name. If it is not, it prints msgErrorUnsuppCipher through NodeManagerHelper. Current runtimes have dropped or disabled export-grade RC4 suites, so this path fails. I am switching to TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and keeping the single-suite pin and the verification check as they are. Falling back to the JVM defaults would drop the existing guard, and the client side probably relies on exactly one agreed suite.

The new suite needs an RSA key in the server keystore and TLS 1.2. I need to confirm the protocol settings allow TLS 1.2. I also need to check that the connecting socket code enables the same suite, since that code probably has to change too. Per its contract, setEnabledCipherSuites throws IllegalArgumentException for an unsupported suite instead of quietly dropping it. It is worth checking how the surrounding code handles that. A test should confirm that the enabled suites equal the new one and that a client handshake with that suite succeeds.